OtpAttemptsSheet, like several other bottom sheets, can only be built with a callback passed to its constructor. When the system recreates it after a configuration change or process death, the app crashes. The sheet should restore without crashing, and a recreated copy should not linger with nothing to report to.

OtpAttemptsSheet takes its only constructor parameter, the onClickCallback lambda, with no default. The fragment framework restores fragments through a no-argument constructor, so recreation fails. The clean long-term fix would be to deliver results through the fragment result API or a shared ViewModel. That means reworking every caller of every sheet in this family, so I'm not doing it now. Instead I give the lambda a default of an empty block. Because it is the only parameter, Kotlin then also produces a parameterless constructor. A restored instance would report taps into that empty lambda, and the state its opener configured, such as attemptType, would be gone. So in onCreate, when savedInstanceState is non-null, I call dismiss() right after super.onCreate.

The same pattern goes into the other callback-taking sheets. For classes with several callbacks, every parameter needs a default for the no-arg constructor to exist. I still need to check that dismissing this early behaves well for each base class, since they differ.

A test should recreate the host activity while the sheet is showing. It should confirm there is no crash and that the sheet is gone afterwards. A normal first launch must still deliver each OtpAttemptAction to the real callback.